When a clinic underwriting lab entry is saved through UpdateDetail, the stored lab row for that list code is not updated. The `list` column is fixed-width (the test comment gives it as T 30) and comes back padded with blanks. The lookup compares it against the bare code, for example "CBC", so the row never matches and the lab result is silently lost. Lab entries should update their row, and the task should still answer true.

UpdateDetail positions detailLab with equalGreat on key[60] plus the list code. It then walks records while labNo equals key[60] and list equals str[0]. str[0] is the first comma-separated field of the lab entry string. Once on a matching labDate, it sets labPlus from str[2]. The `list` field is a padded text column, so get("list") returns "CBC" followed by blanks, and the equality fails on the very first record. The loop body never runs. Because the loop quietly does nothing, the task still probably returns true, which hides the problem.

I want to trim the `list` value in the loop condition, matching how the other padded-field tests already compare with trim(). Padding str[0] to the column width instead would tie the code to a width I would have to keep in step with the schema. labNo and labDate are compared raw here. They may be padded too, and that deserves a check. The test I am adding seeds a detail row with list "CBC" and labNo "L000001" and builds a 70-slot key with entry "CBC,25670101,+,k,b,N". It runs UpdateDetail and asserts that the result is TRUE and that labPlus reads "+" after a trim.